The code-entry screen cannot pick up its state from PinViewModel. It looks up the current screen step, whether a failed-code error is showing, and how many digits are entered, under names the view model does not have. The dots, the error colour and text, and the step do not update.

PinViewModel already holds what the screen needs. stepFlow is the current step, loadingFlow is the flag that is raised after a failed code while input waits, and pinInputState holds the entered text. The composable (ContentLambda) reads them as screenState, showError and enteredDigits, and those names do not exist on the view model. I will not rename the existing flows, because other callers probably use stepFlow and loadingFlow. Instead I add aliases as @JvmField fields so they are reachable as plain fields. screenState and showError point at the same state objects, not copies, so the screen and the existing callers stay in sync. enteredDigits is a derivedStateOf over the length of pinInputState, the same pattern canSubmit already uses.

Edge case: an empty input gives 0 filled dots. I still need to confirm that the screen treats loadingFlow's true value as "error showing". A test should enter digits and check that enteredDigits follows the length. It should also check that toggling loadingFlow shows up through showError.